In MainActivity.onDestroy, clearing the activity registry's stored reference goes through an oddly named, explicitly typed local variable that only exists to call clear on it. Make that teardown read plainly and drop the import that then becomes unused, without changing behaviour.

Today onDestroy first calls ActivityRegistry.update(this, false, false). It then copies ActivityRegistry.reference into a local typed as Reference<*>?, with the unclear name floatTypeSafeReference, and calls clear on it through a null-safe call. After that it sets reference and current to null. The local adds nothing. A null-safe call directly on ActivityRegistry.reference does the same work, and the explicit Reference type is the only thing that needs the java.lang.ref.Reference import. WeakReference is still used elsewhere in the file, so its import stays.

One possible catch is a mutable property, where a snapshot into a local would matter for smart casts. With the ?.clear() operator no smart cast is involved, so reading the property once inline is fine. The call order stays the same: clear, then null out reference, then null out current. A test should check that after onDestroy the referent has been cleared and both reference and current on ActivityRegistry are null.